The runnable class in androidx.fragment.app that posts a value back to a target object is called r_2. The name says nothing about what it does, so every call site across the fragments and views is hard to read. It should get a descriptive name, updated everywhere it is used.

Today NewsFragment, when it is in PageMode.Full with no selectedStory, builds an r_2 from itself, the result of settingsModel.getNews for the first item's key, and the code 12, then posts it with AppHelper.runOnUiThread. Many other classes use the same pattern with their own integer codes, both fully qualified and imported. These include OrderBookView, TicketDerivativesFragment, SymbolSearchRow, UCChartMiniView, CashTransferFragment2, OrderMiniFragment, PortfolioEquityFragment, LayoutLoadTask and BaseThemedFragment. The class holds a target, a value and a selector. Its name hides that, which makes these call sites opaque.

I will rename the class to TargetValueTask and keep its constructor shape and its codes exactly as they are, so behaviour does not change. This means a pure rename: the class file itself, every import, every fully qualified reference, and the comment in OrderMiniFragment that names it. One of these call sites passes null as the value, and it needs no special handling. A build plus a search for leftover r_2 references is the main check. A test that each code still dispatches to the same target method would pin the behaviour down.